The dialog and fragment binding callbacks use the opaque type u3.a_2 (and elsewhere j5.a_2) for view bindings. This makes signatures hard to read and inconsistent across callers. They should use the standard androidx ViewBinding type everywhere so the binding contracts are clear and uniform.

In DialogHelper, both `get` and `inflate` use `u3.a_2` for the binding. `get` takes one and casts it to a concrete binding by `kind`. `inflate` returns one built from the kind-specific layout, with a null parent and no attach. The name `u3.a_2` says nothing about what it is. Other classes implementing the same builder interfaces use `j5.a_2` for the same role, so readers cannot tell these are one concept. The bodies already treat the value as an androidx view binding, so I change only the declared type to `androidx.viewbinding.ViewBinding` and leave the switch logic alone.

This only compiles if the interfaces these methods implement change with them. That probably means `BindingDialogBuilder.ViewProvider` and whatever declares `inflate`. The DialogSetup and DialogClick implementations, VodMultiHandler, and every fragment's `getViewBinding` override also need the same type, and BaseFragment probably too. A plain compile of all implementers is the main check. A focused test should confirm that each kind's `inflate` result, passed to `get`, still casts cleanly and returns the expected view.